The DM-creation response handler, like several sibling channel, project and chat handlers, is written against unclear single-letter types and helpers instead of Retrofit's `Response` and the standard coroutine scope and dispatcher. It should use those standard types directly so it is readable and maintainable.

Today `ChannelRepoCreateDM4` is typed as a suspend function over `E_2<SwitBaseResult<Channel>>`. It starts its background insert with `j.a(S_2.b()).launch`. None of these names say what they are. From how they are used, `E_2` is probably Retrofit's `Response` and `j.a(S_2.b())` is probably a coroutine scope on the IO dispatcher. I plan to replace them with `retrofit2.Response` and `CoroutineScope(Dispatchers.IO)`. I am not adding a wrapper, because that would keep the indirection that makes the code hard to follow.

I am changing only the types and the scope. The body logic stays as it is: `response.a()!!`, taking `datas[0]`, launching `ChannelRepoCreateDM41`, and calling the callback without waiting for the insert. The same swap has to happen across the other handlers that share the `E_2` signature, or their types will no longer line up with their callers. A test should check that a successful response with one channel reaches the callback and that the repo insert is launched.